The home course test and other tests wait on in-flight requests with fixed sleeps of 500 ms or 1000 ms. That makes them slow and flaky: a slow stub reply can arrive late, and a fast one wastes time. The tests should instead wait exactly until the requests already sent have been answered.

Right now the retry flow in HomeCourseTest posts a CatalogStatusEvent and then sleeps 500 ms. Later, after clicking retry, it sleeps 1000 ms before pointing customHywUrl back at the dead address. The second sleep matters most. The retry request has to reach the live stub before the URL is switched, or it hits 127.0.0.1:1 and the list never shows 3 children. A fixed delay only guesses that timing. StubServer's after() already polls RequestManager's EXECUTOR until it is idle, so I'm pulling that polling out into a static settle(). It loops until the executor has no active work and an empty queue, and gives up with an AssertionError after 10 seconds. It only waits for the answers and does not deliver them.

Because it does not deliver, the first settle() is still followed by waitUntil(() -> true) to run the main looper. The check for the loading text right after the click still comes before any delivery. AppStartTest's sleep gets the same replacement. While I'm in StubServer, I'm moving the LAST_CLICKS clearing out of the separate tests into before(). after() also resets EventBus's default instance, because screens from this test stay registered on the old bus.